The alarm screen keeps its pending alarm moment in a field called `calendar2`. The name says nothing about what the field holds, and it hints that some other calendar exists. Yet this one value drives everything: the date and time pickers write into it, the cancel button resets it, loading an existing alarm fills it, and the AlarmManager is scheduled from it. Anyone reading the listeners or the save path has to trace it back to learn its purpose. Please give it a name that says it is the alarm's target time, with no change in behaviour.

Right now `calendar2` is a public-ish field on AlarmSet, set to `Calendar.getInstance()` when the activity is created. Several places use it. Loading an existing alarm parses `alarm_date + " " + alarm_time` into it. Opening the time dialog resets it to now and then moves it to `alarmDateTime` if one is set. It then supplies the year, month, day, hour and minute that seed the pickers. Saving passes `calendar2.getTimeInMillis()` to `AlarmManager.set` with `RTC_WAKEUP` when `open_state` is "开". Outside this class, AlarmDateChangedListener, AlarmTimeListener and DateTimeCancelListener all reach into `alarmSet.calendar2` or `outer.calendar2` to change or restore it. So it is really the single mutable "when should this alarm fire" value, and the "2" suffix tells a reader nothing.

There is no bug here, only a readability problem. The field is shared across four classes, and each one has to understand what it holds. A name like `alarmCalendar` says that directly. I could instead wrap the field behind accessors, or give each listener its own copy. But the listeners intentionally write into the same shared instance, so that confirming the dialog without touching the pickers still saves the calendar's current hour and minute. Changing who owns the value would risk changing behaviour. A pure rename keeps every read and write exactly where it is.

The rename has to be complete, because the listeners live in other files and reference the field by name. So I update AlarmDateChangedListener, AlarmTimeListener and DateTimeCancelListener together with AlarmSet. Comments that mention `calendar2` also need updating: the RTC_WAKEUP comment, the note about `txt_time` replacing the picker text, and the AlarmTimeListener comment about the text and calendar always agreeing. Otherwise they would point at a name that no longer exists. I should also search the whole project for any other `calendar2` reference, such as another activity or a helper, before calling it done. A leftover reference would fail to compile, which at least makes a miss obvious.

The semantics stay the same. The month handling stays zero-based on both sides. Seconds and milliseconds are still cleared on every time change. Cancel still restores from `alarmDateTime` only when it is non-null. The scheduling call still uses the same calendar instance. The one subtle point is that `this.alarmCalendar = Calendar.getInstance()` replaces the object each time the dialog opens. The listeners read the field through `alarmSet` on each callback rather than caching the instance, so they keep seeing the fresh object after the rename.

For testing, a focused check is enough. Open the dialog on an existing alarm and confirm the pickers show the stored date and time. Change the date and time, save, and verify that the scheduled time matches what was picked, with zero seconds. Cancel after changing the pickers and verify that the calendar returns to the confirmed `alarmDateTime`.